The column list screen has three problems. If the user leaves the screen before the first page has arrived, the pending request is cancelled and the list stays blank after coming back. A pull-to-refresh that returns no rows still shows the old rows behind the empty state. Deleting items only takes out items from the most recently loaded page, so deleted entries on earlier pages stay visible and the empty view may not appear. The list should load on return, show nothing stale after an empty refresh, and drop deleted items from every loaded page.

Right now onPause releases all Jzvd videos and calls mHttpRequestTask.cancel(). That is fine once something is on screen, but if the first request is still pending, the cancel drops it. Nothing asks for it again, so the user comes back to an empty list. The success and failure callbacks both check seq against requestSeq first, and that tells me when a response has really been handled. I want to note that at those two points, on success and on failure alike, because a failed first page already shows the empty view and needs no retry. In onPause I record, before cancelling, whether a first page was still missing. In onResume, if so, I set isRefresh to true, reset pageIndex to 0 and call getNormalMultipleEntities() again. I decide this at pause time, not in onResume alone, because onResume also runs on the first start, when the initial load is probably already under way. Checking only whether a response has arrived would fire a second request there.

The second problem is in the empty-response branch. When the list comes back empty, the non-refresh path calls loadMoreEnd(), but the refresh path does nothing to the adapter and only sets notDataView. The empty view probably only shows when the adapter has no data, so after an empty refresh the old rows stay. I'll clear itemRvAdapter.getData() in that refresh case before setting the empty view.

The third problem is upData. mMHttpBeans is rebuilt on every response, so it only holds the rows of the last page fetched. Removing the deleted items from it and checking its size ignores every earlier page in the adapter, and the empty check is wrong too. The adapter's own data list is the full set of what is shown, so removal and the size check should both use itemRvAdapter.getData(), followed by the notifyDataSetChanged() that is already there. Removal still depends on CollectionItemModel.equals, and I should check that it compares by an id rather than by identity, or nothing will match. The comment on mMHttpBeans no longer needs to explain upData.

Tests should cover three cases. First, pausing before the first response and then resuming sends exactly one new page-0 refresh request, while a pause after a response, even a failed one, sends none. Second, a refresh that returns no rows leaves the adapter empty with notDataView set. Third, after loading two pages, deleting items from the first page removes them, and deleting everything shows the empty view.